On the greeting settings screen, picking more photos while some already sit waiting to be saved can push the greeting past its nine-photo limit. The picker should count the waiting photos, stop at nine in total, and save exactly nine to the server.

When a second batch of photos is picked, the pick limit probably counts only the new batch and ignores the photos still waiting in the grid from an earlier pick. Three photos followed by nine more would then overflow the nine allowed. The fix belongs in the pick path of GreetingLanguageSettingsActivity: the room left should be nine minus what is already waiting, and any extra picks should be dropped. Rejecting the whole batch would be worse, because the user would lose picks that still fit.

The test signs in, picks three photos, then picks nine more into the same grid. It checks that the adapter's item count is nine. It then taps add_text_greeting and waits for Greet.GetGreetings to report exactly nine images, so the limit is pinned down on the server as well as in the view.